The side menu builds its category rows from a string resource, and the news strip uses its own separate list of categories. Tapping a menu category is meant to open the matching strip position. That only works while the two lists stay identical, and today nothing keeps them in step. The menu should always show exactly the strip's categories, in the strip's order.

Right now NewsFragment holds a private catName array with nine categories, Entertainment through Gaming. MenuFragment fills its list with "My Favorite" and then the contents of the R.array.catName resource. The menu's category rows therefore come from a different source than the strip. A menu row minus one gives a strip index only if the resource matches the Java array entry for entry, and an edit to either one silently breaks that mapping. I could add a check that compares the two at runtime, but having one source of truth is simpler. I'll make NewsFragment.catName package-visible and static and have MenuFragment read it directly. That also removes MenuFragment's only use of R, so its import can go.

The static array still has to stay in the order the strip uses, and I'll add a comment there saying the menu relies on that. Since the array stays mutable, nothing should reassign its entries at runtime. I'll also need to check whether anything else still reads R.array.catName before removing or leaving the resource. A test should confirm that menu row i+1 has the same text as catName[i] for every index and that "My Favorite" stays at row zero.